Java code outside the adapter, such as click listeners, needs to reach the category adapter's click callback and its currently selected category through a view holder. Today the callback, the view holder class and the selection state are all private, so that code cannot compile against them.

Right now CategoryAdapter keeps onCategoryClick as a private constructor property. CategoryViewHolder is a private inner class, and selectedCategoryId (-1 meaning nothing is checked) is a private var. Java code such as CategoryClickListener-style classes wants to go from a holder to its adapter and call the callback, as in holder.getAdapter().getOnItemClick().invoke(...). None of that is reachable while these members stay private. The same need exists in KitMainAdapter and ResultItemAdapter, so I am opening them up the same way, which keeps the adapters consistent.

I drop private from the callback, the holder class and selectedCategoryId. I also give the holder an adapter getter that returns this@CategoryAdapter. Kotlin then generates getOnCategoryClick, getAdapter and getSelectedCategoryId/setSelectedCategoryId for Java callers. I choose this over an explicit Java-facing accessor method because it mirrors the other adapters. The callers still need checking to make sure they use these getter names. Nothing in the adapter's binding behaviour changes.